The stock information panel shows stale values. The projected close price is formatted using the opened state from the previous update, not from the current data. The status cell at row 5, column 11 keeps the last status text when a stock's flag matches none of the known codes. Both cells should always reflect the current security.

In the update path, the projected-close cell is formatted with KnFormat.getPrice(sd.getProjClose(), ' ', hasOpened, ...). hasOpened is only reassigned after that call, from sd.getOpen1st() > 0, so the flag is left over from whatever was processed before. A comment even admits this. The result is that whether the projected close is shown can lag one update behind, or come from another stock. It makes more sense to tie it to the value itself: pass sd.getProjClose() > 0, so a zero projection is suppressed and a positive one is shown. I am not moving the hasOpened assignment earlier, because its meaning is first-open, not "projection available."

The status switch in both places sets text only for matched cases such as 'S', then always calls displayField. When no case matches, compare still holds its earlier text, which gets painted into the cell. Adding a default that clears the text fixes both sites. A test should switch from a suspended security to one with an unmatched flag and expect an empty cell. A second test should confirm that the projected close shows or hides based only on the current sd.